The bid editor's checkpoint button should store the office copy of the quote as an attachment, but no test confirms it. Web tests can also post an output value the page never offers as a button, so they can pass for outputs users cannot reach. Both gaps should be closed.

Today WebFixture.download shows the page, ignores what it returns, and posts whatever form it is given. A test can therefore post "output=OfficeCopyCheckpoint" and pass even when the bid page has no such button. I want download to match what a user can actually do. It should pull the output value out of the form, URL-decode it, and fail with an AssertionError unless the page contains name="output" with that value. Forms that carry no output value still go straight through. I'm keeping this in download rather than in send so that tests which post raw values on purpose can still use send.

That affects PrintPagesTest. It expects a 400 for "Draft|user:NOBODY", a value that probably has no button, so it has to call send with a byte-array handler. In BidPagesTest, after the bid view loads, I download from "BidEditorEditItems:" + q with the checkpoint output and assert 200. Then I assert that exactly one OfficeCopyCheckpoint.pdf row exists in CHSC_QUOTE_ATTACHMENTS for QuoteID 2.